When XAResource.prepare() returns XA_RDONLY, the test program treats it as a failure and goes down the rollback path. A read-only prepare means the branch is already finished. It should be reported as a normal read-only completion, not turned into a rollback of a transaction that no longer exists.

Right now the code checks the value returned by prepare() against XA_OK. Anything else, XA_RDONLY included, is logged as "XAResource.prepare() failed with ret code" and the transaction is rolled back. The comment even says so. Under the XA contract, XA_RDONLY means the resource manager has already completed the branch. Rolling it back, or committing it, afterwards is wrong and will likely raise an XAException for an unknown xid.

I'll add a separate XA_RDONLY branch ahead of the generic failure check. It logs the read-only completion, prints a short console message, and sets xactStarted to false, because no transaction is active after that point. Dropping XA_RDONLY into the XA_OK path instead would trigger a commit, which is wrong for the same reason. XA_OK and every other return code keep their current behaviour. I still need to look at the code after this block to confirm that clearing xactStarted stops any later cleanup from calling rollback. A test should drive a read-only branch and check that neither commit nor rollback is called and that no error is reported.